In SchedulePresenter, the field holding the PrinterRegistrar is named `settings`. That name is misleading next to the PrinterSettings helper used in FilterActivity. The field should be named for what it holds, and every use in the presenter and in FilterActivity should follow, with no change in behavior.

SchedulePresenter exposes a public PrinterRegistrar field called `settings`. FilterActivity sets it from `printer` when it builds the presenter. It reads it back through `current.settings.getSelectedPrinter()` and passes the result to `PrinterSettings.getModelDisplayName`. Inside the presenter, attachView passes it to `CameraConnectHelper.isCameraConnectNeeded`. So `settings` and `PrinterSettings` sit side by side but mean different things, which invites confusion. I'll rename the field to `registrar` to match its type. I'm renaming rather than wrapping it in an accessor because it is a plain public field and a rename keeps the change minimal.

What must follow is every reference. That means the assignment in FilterActivity, both history calls in the version branches (`>= 25` and the else path), and the CameraConnectHelper call. Other classes that touch `SchedulePresenter.settings` still need a search, because the Java field is public. Nothing changes at runtime. The test is simply that it compiles and the ShowCC history entries still log the same model name.